The definition page's queue flag, which drives the queue button's Done or Shown state, is built by passing the queued definitions through an adapter-wrapped filter before the words mapper runs. That layering is awkward and separate from the valid-definition filter used on the speaking side. The flag should come from the shared filter applied directly, so that both places apply the same rule to definitions.

Today UserGuideViewModel takes wordQueueRepository.observeDefinitions() and runs it through FlowOps.transform twice. The first transform uses DefinitionFilter.INSTANCE wrapped in a FunctionAdapter. The second uses WordsFlowMapper, which checks whether any DefinitionWithWord in the list has the page's definitionId and returns TRUE or FALSE. The FunctionAdapter wrapper probably exists only to turn the filter into whatever transform expects. The plan is to use ValidDefinitionFilter.INSTANCE from app.speaking and pass it straight in, cast to Function1, and drop the FunctionAdapter import. This assumes ValidDefinitionFilter implements Function1 over the list, which still needs a look. It also needs checking that FlowOps.transform accepts a bare Function1. The rule the shared filter applies should also be compared with the old DefinitionFilter, since the queue flag depends on exactly which definitions get through.

The comment above the wordsFlow line still names DefinitionFilter and has to be updated. WordsFlowMapper still calls checkNotNull on definitionId, so that requirement does not change. A test should pin down that wordsFlow emits TRUE when the filtered list contains the page's definition and FALSE otherwise. It should also cover a definition that the filter excludes, which should yield FALSE.